When the order payment screen (OrderResultActivity1) or the order result screen (OrderResultActivity2) is recreated, for example after rotation or process death, the content fragment probably gets added a second time, so users see it stacked or duplicated. After a recreate, each screen should show its content exactly once, as it does on first launch.

On a configuration change the fragment manager restores fragments on its own. So if the activities add their fragment in onCreate every time, without checking savedInstanceState or looking for an existing fragment, a recreated screen ends up with two. Other screens in this same change (the processing order list, the processing order details, my order details) get the same kind of recreate test, which suggests a shared pattern of unconditional fragment transactions. The fix belongs in the activities themselves: add only when there is no saved state, or reuse the fragment found by tag or id. Guarding at the adapter level would not help.

For tests, I want a plain check of the count. I build each activity with the intent it really receives, run setup, recreate it through an ActivityController, and assert that getSupportFragmentManager().getFragments() holds exactly one fragment. For the payment screen I reuse the intent from openPayment(). For the result screen I build an intent that carries an OrderResultModel_1 parsed from publish(0). Both tests import ActivityController.